Gameplay tuning for balls and other entities is scattered as bare numbers through the entity classes. Gravity, split speeds, turbo multipliers, chaos timings and chances, the inverted-gravity duration, pickup and bonus-ball lifetimes, harpoon speeds, player speed and hitbox factors, and obstacle timings all sit inline. Rebalancing means hunting through several files, and the same value repeated in different places can drift apart. I want these tuning values kept in the shared game configuration so they can be found and adjusted in one place. Gameplay should behave exactly as it does today.

Ball already reads some tuning from GameConfig, such as randomStarChaosSpeedFactor, but most of its behaviour still runs on literals. Every split path builds its horizontal speed from 280f times difficultyFactor. Some paths add their own factor on top, like 1.05f for binary children and 1.08f for the star-chaos extra child. The standard split spacing uses per-size factors of 0.62, 0.52, 0.42 and 0.35. Physics applies 1500f gravity, which becomes 1.32f times as strong while ULTRA_FAST turbo is active. The ULTRA_FAST release drop sets velocityY to 1450f. Turbo starts once reboundsSinceTurbo reaches 2. The turbo bounce uses a 1.16f multiplier and the turbo horizontal speed a 2.04f multiplier. The triangle chain fires every 1.5 seconds. INVERTED_GRAVITY reverts to CLASSIC at 14 seconds. Star chaos rolls every 3.5 seconds, with a 0.22 chance to reverse direction and a 0.28 chance of a weakened bounce.

The cause is that the tuning was never pulled into the config object, so some numbers are silently duplicated. The 3.5f appears three times: as the initial nextChaosRollTime, as its increment, and as the threshold in maybeChaosBounce. Those three must stay equal for the chaos cadence to make sense. The 1.16f appears in the black rhombus ULTRA_FAST children, in the periodic turbo rebound and in the forced turbo start. Giving each of these one named value ties the copies together, so changing one cannot leave the others behind.

I'll add named values to GameConfig and replace the literals. I'm not going to make them constructor parameters or per-ball fields. The values are global tuning rather than per-instance state, and GameConfig is already where Ball looks for shared tuning. I'll leave the small per-case tweaks inline for now: 1.08f, 1.05f, 1.26f, 0.65f, 0.55f and the spawn-height offsets. Pulling every coefficient out would bloat the config without making rebalancing easier. While in updatePhysics, I'll drop the effectiveVelocityY local. It only copies velocityY, so using velocityY directly changes nothing.

The other entities get the same treatment. These are TriangleBlocker gravity, Pickup gravity and ground lifetime, and BonusBall lifetime, gravity and fixed bounce speed. Harpoon gets its speed, trap duration and line width. Its retract speed becomes the harpoon speed times a multiplier, and that product has to equal the current 1925 exactly. Player gets its move speed and its hitbox width and height factors. Obstacle gets its popup depth, active and hidden times, collision exposure factor and the leaping floor wait. Each of those files needs the GameConfig import. In Player, the explicit kotlin.ranges.coerceIn import is unneeded and can go.

The main edge case is a value mismatch, since any constant that differs from the literal it replaces changes gameplay. The comparisons must stay as they are: the chain timer stays a strict less-than and the inverted-gravity check stays greater-or-equal. The rebound check also stays greater-or-equal, so turbo still starts on every third rebound as the nearby comment explains. Some comments still quote numbers, such as the 1.5-second chain timing, the BonusBall peak-height arithmetic and the harpoon step size. They stay accurate only as long as the constants keep today's values, so I'll check them for each value I touch.

A test should pin the behaviour, not the names. One Ball physics step should gain 1500 times deltaTime in velocity, 1.32 times that under turbo, with the sign flipped under inverted gravity. Split children should start at 280 times the difficulty factor. An INVERTED_GRAVITY ball should turn CLASSIC at 14 seconds and not before. Triangle chain events should land at 1.5-second steps. Pickup, BonusBall and Harpoon defaults and step results should match today's values.